The listening exercise and its sibling screens read their data through model accessors whose names do not match what they hold. The item's sound-group key is read as a "score", and the two words of a listen-and-choose pair come through "credit" and "subheading". Anyone reading this code has to keep a mental map from bibliographic-sounding names to vocabulary concepts, which makes mistakes easy. I want the exercise code to read in the app's own terms: a sound identifier for the item, and a first and second word for the pair. Behaviour must not change.

Today the listen-and-choose fragment uses `currentItem.getScore()` for two things. It passes it as the "currentItemID" extra when it opens NgheVaChonTuActivity, and it uses it as the query key for `getSsWords(..., 1)` in loadQuestion. It takes `get(0)` from that result as an Article. Side 1 of the pair is `getCredit()` and side 2 is `getSubheading()`. That mapping drives the `correctAnswer` choice in loadQuestion, the text of the two word views in showQuestion, and the text comparisons in checkAnswer. None of those names say what the values are. The "score" is really the identifier of the sound group the exercise belongs to, and credit/subheading are simply the first and second words of a minimal pair.

I will switch every call site to accessors named for their meaning: `getSoundId()` on the item, and `getFirstWord()` and `getSecondWord()` on the word pair. I could add a comment at each use to explain the odd names, and the existing comments already half do this. That leaves the trap in place for the next reader, and names in the model serve every screen at once. The same renaming has to land in NgheVaChonTuActivity, which also reads meaning and pronunciation per side. It also has to land in DistinguishWordFragment, where the four options and the answer index are involved, and in WordSpeakingFragment, where the phrase's text is involved. The model classes themselves need the new accessors. Any remaining callers of the old ones probably still need a look, so nothing is left half-converted. The comments here still say "score" and "credit/subheading", and they could be brought in line afterwards.

Behaviour has to stay identical. The extra passed to the activity must still equal the key loadQuestion queries with, because the activity presumably runs the same query. The side-to-word mapping must still keep 1 as the first word and 2 as the second, in line with the numbering of `selectedIndex`. checkAnswer still decides correctness by comparing text against `correctAnswer`, not by reading `correctSide`. So a pair whose two words are equal still marks both views correct and leaves `correctIndex` at 2. This renaming does not touch that.

A test should check the following. For a known item, the value put in "currentItemID" equals the key handed to `getSsWords`. With `correctSide` forced to 1 or 2, `correctAnswer` equals the first or second word respectively. After checkAnswer, the correct view gets the correct background and `correctIndex` matches that side.